The listening-mode screens still reach the receiver through the old connection-layer session singleton. Other parts of the app talk to the receiver through the connection layer's command manager. This screen needs to use that same entry point, so the app has one path to the receiver and this screen stays in step with that migration. Mode selection, option and Direct availability, the lock-mode handling, and the power, volume, input and source refresh requests must behave exactly as they do today.

This activity calls `AppSession.getInstance()` everywhere it touches the receiver. That includes reading `getAvrState()` for `device.flags`, `device.inputCode`, `device.lockMode` and `status.linked`, and querying `isConnected()`, `isActive()`, `hasController(Fy16Receiver.class)`, `getController(AvrController2.class)`, `getListeningModeTable()` and `hasPendingSource()`. It also fires `setListeningMode`, `requestPower`, `requestVolume`, `requestInput`, `requestSource` and `refreshStatus`. The static `getSession()` helper is declared to return an `AppSession`. The sibling screens (the Onkyo listening-mode activity, the Direct-mode adapter, Finger EQ and video preset) are moving to `CommandManager` at the same time. Left alone, this activity would be the odd one out, and it probably would not compile if `AppSession` goes away.

I am swapping the import and every `AppSession.getInstance()` call for `CommandManager.getInstance()`, one for one. I am also changing `getSession()` to return `CommandManager`. I considered keeping `AppSession` as a thin facade that forwards to the command manager. That would leave two names for one thing and push the cleanup off to later. I also considered fetching the instance once into a field. But the code always asks the singleton fresh at each use, and I don't want to risk holding a stale reference across a reconnect, so I am keeping the per-call lookups.

The main risk is API parity. Every method and field this file uses has to exist on `CommandManager` with the same meaning: the same `getAvrState()` shape, the same `hasController` and `getController` semantics, and the same listening-mode table with `isAvailable(inputCode, linked)`. I still need to check that against the class itself. `getSession()` is package-visible and static, so anything else in the package that stores its result in an `AppSession`-typed variable also has to move. The adapters and the Onkyo activity are being converted now, and a search should catch any others.

The logic has to come through untouched. `isOptionAvailable` checks for an `Fy16Receiver` controller while not busy, and treats option 44 as supported only when `44 < flags.length` and that flag is set. Otherwise it consults the mode table for the current input and linked state, and either branch returns false when disconnected. `isDirectAllowed` requires `45 < flags.length`, flag 45, and `isActive()`. `updateRadioGroup` hides the option layout when `lockMode` is 1, and `updateModeList` only looks at the cache when it is not 1. The pending-flag guards with their 5000 ms reset tasks stay as they are. Only the receiver object being called changes.

A related file also uses `Common$eAppStatus` as an import. I'm turning that into a reference through `Common.eAppStatus`, which the rename pass exposes. This activity already imports `Common`, so nothing like that is needed here.

Tests should pin down that behaviour is identical. `isOptionAvailable` (when an `Fy16Receiver` controller is present and not busy) and `isDirectAllowed` should return false when the flags array is too short: length 44 or less for the first, 45 or less for the second. With a long enough array they should track the flag and the connection state. `selectListeningMode` should forward the code to the command manager. With `lockMode` equal to 1, the option layout should be hidden. On resume, `refreshMode` should run only when an `AvrController2` is registered. Beyond that, a clean build of the whole package confirms that no `AppSession` references remain.